Several test base classes each carry their own copy of the helper that reads the latest toast's text from ToastUtil's custom view, and their own recursive find-view-by-text search. The copies have drifted apart slightly. Tests should share one behaviour for both.

In DecorationBase, toast() takes ShadowToast.getLatestToast(). When that toast or its view is null, it falls back to latestToast(). Otherwise it reads R.id.toast_text from the toast's view. NewHomeTestBase has the same logic. ShopTest's copy differs: it returns null when there is no toast and has no fallback for a toast without a custom view. The by-text searches in ShopTest, VideoTest, Views and both ScreenTest classes are near-identical recursions with different names and return types.

I'll delete the local toast() here, along with its Toast, ShadowToast and R imports. The shared toast() in AppTest, probably the one that remains, has to keep the null-view fallback to latestToast(). It also needs to read toast_text for the custom view, so DecorationBase's callers see the same strings as before. Tests calling toast() should still get that text for ToastUtil toasts and the plain text for ordinary ones.